The onsen list fragment's loader callbacks and its loader-manager call use unclear short names (I0, E0, V2, e) instead of the framework's LoaderCallbacks and LoaderManager methods, so the fragment does not properly hook into the loader lifecycle. The list should load, show and clear its cursor through the standard callbacks, consistent with the sibling onsen fragments.

Right now the fragment marks I0, E0 and V2 with @Override and fills them with loader work: I0 builds a selection on onsen_area_name from the intent title, E0 swaps the cursor into the adapter, and V2 swaps in null. restartLoader calls getLoaderManager().e(0, null, this). None of these are names the loader framework knows, so the overrides do not match the callback interface and the calls do not match LoaderManager. I am renaming them to onCreateLoader, onLoadFinished and onLoaderReset, and the call to initLoader. I keep every body as it is and only rename, rather than adding wrappers that forward to the odd names, because wrappers would leave two entry points.

The comment in onCreate that names I0 also has to say onCreateLoader. The ranking and regional expandable fragments use the same names and need the same renames, and the hotel adapter's bindView, newView and changeCursor probably need a look too. A test should check that the selection built from the title reaches the query, that a finished load puts the cursor into the adapter, and that a reset clears it.